The ad code in this activity, and in the other screens, calls ad-library methods by unclear one-letter names instead of the library's documented API. The banner should become visible once it loads, and a ready interstitial should show when the user leaves this screen.

Right now `initAds` hides the `AdView`, loads a request built with `AdRequest.Builder().a()`, and overrides `a()` on an `AdListener` to make the banner visible. On the way back, the code checks `interstitial.a()`, installs a listener that overrides `b()` (which only calls super), and then calls `interstitial.b()`. It is unclear what these names mean. Measured against the library's published `AdRequest`, `AdListener` and `InterstitialAd` classes, the overrides probably match nothing. That means `@Override` fails, or the banner never gets its load callback and stays GONE.

The fix is a one-to-one move to the documented names: `build()`, `onAdLoaded()`, `isLoaded()`, `onAdClosed()` and `show()`. I keep the flow as it is, including the transition call after the check. The other activities, the `AdSize` constants and the `MobileAds` initialisation need the same renaming so the project builds against one API. A test should pin down two things: the banner becomes visible only after a successful load, and leaving the screen shows a loaded interstitial and otherwise just closes.